The current-channel accessors on DeviceInfo are named getGetCurrentChannel and setGetCurrentChannel. The doubled "Get" reads like a typo and makes every call site look wrong. Several listeners and key handlers in AcMain and AcCategoryMap also use meaningless names: parameters called arg0, arg1, arg2, arg3 and result flags called z. This makes the code harder to read and review. I'd like the accessors to follow normal bean naming and these locals and parameters to say what they hold. Behaviour, saved favourites, preferences and the XML format must stay exactly as they are.

DeviceInfo stores the channel in a field called CurrentChannel, but its accessors are getGetCurrentChannel and setGetCurrentChannel. The setter's parameter is even named getCurrentChannel. This is plain naming noise. Callers in AcMain, FavoritesParse, Config and the tests all repeat the awkward name. In AcMain it appears where favourites are copied into subfavList and where canvas[currentIndex + i].Play is handed the channel of each playinfo entry. Renaming to getCurrentChannel and setCurrentChannel, with a parameter named currentChannel, makes the accessors match the field. It is a pure rename, so the same int is still read and written.

The rename has to reach every caller at once or the build breaks. That covers AcMain, FavoritesParse's read and write of the "currentchannel" tag, Config's '#'-joined preference string and its -1 placeholder entries, and the assertions in MainJobsTest, PlaybackJobsTest and RulesTest. The persisted keys and tag names stay untouched: "currentchannel" in XML and the sixth '#' field in preferences. Existing saved data therefore loads exactly as before. I considered keeping the old methods as deprecated delegates. But the name is simply wrong, and a clean rename across the project is clearer than carrying two spellings. Other callers I haven't reviewed still need a look, and the compiler will flag any I miss.

While I'm in AcMain I'll also fix the opaque names. OnItemClick's onItemClick gets the listener's conventional parameter names (parent, view, position, id), so StopFavoritesHandler is built from position rather than arg2. The group-click handler and onKeyDown both use a boolean z. It becomes handled, which matches what it means: true to intercept group expansion in delete or edit mode, and true once the back key opens ExitDialog. AcCategoryMap's onItemLongClick and onItemClick get the same parameter names. None of this changes control flow. The early return inside the recording check in onKeyDown still returns the flag while it is false, and the non-back branch still defers to super.onKeyDown.

For tests, the existing assertions should keep passing with only the method name swapped. RulesTest already round-trips the channel value through saving and reading favourites. MainJobsTest and PlaybackJobsTest read it back from ReadDeviceListHistory after exit or playback. Together they pin down that the stored value and on-disk format are unchanged. No new test is needed beyond confirming those still pass.